Two problems in the base controller's dialog handling. When the logout event arrives, the logout message is shown twice. When an upgrade download fails because Wi-Fi is unavailable, the progress dialog stays on screen under the error dialog. The user should see one logout message, and no lingering progress dialog on either download error.

In the event handler, the branch that returns 3 posts a runnable that calls showLogoutMessage with eventObj. Right after posting it, the branch calls showLogoutMessage directly with the same value, so the message comes up twice: once right away and once when the runnable runs. The posted version is probably there to get onto the UI thread, so I keep that one and drop the direct call. I still need to check whether showLogoutMessage has any guard against being called twice. Separately, handleUpgradeDownloadError handles codes 1 and 2. Its doc comment says only code 2 dismisses the progress dialog before showing the error, which is why code 1 leaves the progress dialog behind.

The fix for the download error is to call dismissProgressDialog in case 1 before showErrorDialog, matching what code 2 already does, and to update the comment to say both codes dismiss it. Other codes stay ignored. Tests should check that the logout event shows exactly one message, and that error code 1 dismisses the progress dialog before the Wi-Fi-unavailable error appears.